The IM client's reconnect and heartbeat logic misbehaves across repeated connects. Each connect call leaves the earlier heartbeat task running, so ticks pile up and reconnects fire several times over. A socket that is still open or connecting is abandoned rather than dropped. A failed connection stops the retry cycle it is supposed to drive. After exit the timer keeps running. Listeners can also be changed from one thread while callbacks iterate them on another. Wanted: one heartbeat at a time, one live socket, retries that continue after failure, exit that stops everything, and listener changes that are safe during dispatch.

Today connect creates a shared Timer once and then builds a fresh TimerTask on every call, overwriting mTask without cancelling the previous one. Only the task held in mTask is ever cancelled, so earlier tasks keep ticking on the same timer. That adds another set of heartbeats and reconnect attempts each time connect runs. Connect also assigns a new socket to mClient without touching the old one, so an open or half-open socket lingers. The state-reset path, probably reached from onFailure, cancels mTask. That kills the very task whose job is to reconnect when not connected. Exit cancels the socket and clears listeners but leaves the Timer alive.

I will cancel mTask before replacing it, so exactly one task ticks. I will cancel any existing mClient before opening a new socket. I will drop the task cancel from the failure reset, so the timer keeps retrying, while onClosed still cancels it. This matters more once connect cancels the old socket. That cancel will probably deliver a failure callback for the old socket to this same listener, and that callback should not kill the new session's task. It does still reset isConnecting, isInGroup and isBinded, and I need to check whether that can clobber state from the new connection. In exit I will cancel the Timer and set it to null, because a cancelled java.util.Timer cannot schedule again, and the next connect must create a fresh one. For listeners I will use CopyOnWriteArrayList instead of guarding the list with locks. Callbacks iterate it often and add or remove are rare, so snapshot iteration avoids ConcurrentModificationException cheaply.

Tests should pin down several things. Calling connect twice leaves a single active task and cancels the first socket. After a failure, the timer still fires and reconnects. Exit stops all ticking, and a later connect works again. Adding or removing a listener from inside a callback does not throw.